In the Oracle service, adding a column, creating a table, or setting a table comment fails when the remark text contains a single quote. A remark such as "user's name" cuts the COMMENT ON literal short, so Oracle rejects the statement, or the comment is stored wrong. Remarks with apostrophes are common in real descriptions. Any remark text should be written to the column or table comment exactly as the user gave it.

Every COMMENT ON statement in this class wraps the remark in single quotes by plain string concatenation. This happens in the add-column path (pNewColumn.getRemarks()), in table creation (tTableRemarks and each tColumnRemarks), and in the method that sets a table's remarks (pRemarks). An embedded apostrophe ends the literal early, and the remaining text makes the SQL malformed. The standard Oracle fix inside a quoted literal is to double each single quote. I'll do that at each of the four places with replace("'", "''"). Binding a parameter would be cleaner in general, but the comment is built as a literal string and sent through SQLInvoker batches. I think COMMENT ON probably doesn't accept bind variables for the text, so escaping is the practical route.

For pNewColumn.getRemarks() and pRemarks, I'll pass the value through String.valueOf before replace. A null then still turns into the text "null", as StringBuilder.append does now, and calling replace on a null can't throw. In table creation, tTableRemarks and tColumnRemarks sit inside branches that probably already check them for null or empty, so calling replace directly should be fine, but I should confirm that guard. Tests should cover a remark with one apostrophe, one with several or adjacent quotes, and one with no quotes, which must produce the same SQL as before. For the two String.valueOf paths, a null remark should still produce 'null' rather than an exception.